In the area picker, whether tapping a row drills down to a further level or finishes the selection depends on the last row of the loaded list, not on the row tapped. If the last city in a province has districts, a city with no districts still opens an empty list instead of being picked. Each row should decide for itself, for both the area list and the category search list.

Right now, when AreaListActivity parses an area response, it overwrites the field m_isNext with each row's "isNext". Only the last row's value survives, and the click handler checks that one field for every row. The category branch works the same way with m_categoryIsNext. So in a province whose last city has districts, tapping an earlier city with none still posts a new request instead of finishing with its name. The fix is to store the flag on each AreaList item when the row is parsed and to read mArrayList.get(position)'s flag at click time. I keep m_isNext itself, because the click handler still uses whether it is null to tell area mode from category mode. After this it only marks that an area list has loaded. That is why I add a per-item field rather than changing how that field is used.

The test fixtures need a province whose cities have mixed flags. Here that is 东莞市 with no districts, placed before 深圳市, which has districts. This moves the 深圳市 tap from index 1 to index 2. The test should drill root → 广东省 → 东莞市 and assert the result ends with "广东省东莞市". The search list also gets a third category, 灯具, so its expected rows grow to include it.